In `resolveEventValue`, the two entities looked up from the event map are named `entity1` and `entity2`. Those names don't say which is the event being counted and which is the reference event whose last use anchors the time window. The method mixes total counts, reference-based windows and offset-based windows, so a reader has to trace every lookup to learn which entity is which. That makes bugs in window handling easy to introduce during review or later edits. I'd like the names to state each entity's role, with no change in behaviour.

The method looks up `filter.key` once, at the top, into `entity1`. It uses that entity in two places. One is the no-reference, no-offset branch, which returns its stored `count` or 0 when it's absent. The other is the final `countTimestampsInRange` call. When there is a reference key, each of the two reference branches separately looks up `filter.referenceKey` into `entity2`. Each returns null if it's missing and takes `lastUsed` as `startTime`. With no offset the end is `currTime`. With an offset it is `startTime + filter.timeOffset`, and the method returns early if that is later than `System.currentTimeMillis()`. The numbered names carry none of this, even though the comments keep talking about "the reference event".

I'll rename `entity1` to `eventEntity` and both `entity2` locals to `referenceEntity`. I'm keeping this a pure rename. The duplicated reference lookup in the two branches could be hoisted above the `if`, and the second clock read could reuse `currTime`. But either of those changes structure or subtly changes timing, so I'd rather leave them out of a change meant to be behaviour-neutral. Each `referenceEntity` stays scoped to its own branch, so the two declarations don't collide. Nothing outside the method refers to these locals, so no other code needs updating.

Edge cases stay where they are. A missing event entity still gives 0 in the plain-count branch and is still passed to `countTimestampsInRange` otherwise. That helper probably handles null already and still needs a look. A missing reference entity still gives null. Existing tests should pass unchanged. If coverage is thin, a test should pin down the plain count, the null for a missing reference, the window from reference `lastUsed` to now, and the null result while `lastUsed + timeOffset` is still in the future.